When a matrix game icon in DowloadMatrix is tapped and its type is not 2, the app opens a generic download-tips screen that does not know which app was chosen. The screen should receive that package name. Market jumps should go through the shared ad library's helper.

Today the click handler in DowloadMatrix first records the click through HttpUtils.addDowloadMatrixClick. For type 2 it calls UUtils.goToMarketSimple on the context cast to Activity. For every other type it starts the app-local DownloadTipsActivity, and that activity gets no hint of which package_name was tapped. The ad library provides DownloadTipsAdActivity and AdHelper, so I want to move both paths there. For the tips path, DownloadTipsAdActivity exposes a static gotoPackgeName, spelled that way. I set it to package_name right before starting the activity, and the tips screen can then target the right app.

A static field is shared global state. Two quick taps leave the last one in place, which is fine because only one tips screen opens at a time. It does have to be set before startActivity. The type-2 path still casts to Activity, so the existing comment about needing an Activity context still holds. Tests should check that a non-type-2 tap records the click, launches DownloadTipsAdActivity and leaves gotoPackgeName equal to the tapped package. A type-2 tap should still record the click.